When the carrier reports that a payment SMS could not be sent, the purchase just hangs. The dialog never says it failed, and the player is never told. If a delivery report turns up later, it still starts a transaction check. Opening the forum, which has no address set, can crash the game, because no app handles an empty address. Several paths also have no tests: account management while signed in, a payment completion whose signature fails, and the failed-send case. A failed send should end the purchase cleanly, the forum should do nothing, and tests should cover all of these.

Right now SMSHelper's sent-report receiver calls getResultCode() and throws the value away, then unregisters itself. Only the delivery-report receiver ever tells the listener anything. So an SMS that fails to send, for example with RESULT_ERROR_NO_SERVICE, leaves the purchase waiting for a delivery report that may never come. If that report does arrive, it still kicks off a CheckTransaction.

The fix on that side is to keep a handle on the delivered receiver. On a non-OK send result, the sent receiver unregisters the delivered receiver and calls listener.onSMSFailed. In this test class I need to exercise that path, so the sms() helper should take the report action and result code instead of always sending "delivered" with RESULT_OK. The existing test then passes those values explicitly.

The new SMS test records the CheckTransaction count first. It then sends a "send" report with RESULT_ERROR_NO_SERVICE and waits for the dialog to show "短信發送失敗". It also expects the toast "Payment cancelled！". After that it fires a stray "delivered" broadcast, idles the main looper so any receiver would run, and drains queued AsyncTasks. The check count must be unchanged. Both the looper idle and the task drain matter: without them, a check could still be in flight when the count is read.

The "wait until every earlier AsyncTask has run" idiom appears here and in DorraraPushTest, each time as a hand-rolled CountDownLatch on AsyncTask.SERIAL_EXECUTOR. I'll move it into Await as Await.tasks() and use it in both places. That lets the AsyncTask and CountDownLatch imports go. This relies on the serial executor running tasks in order, which the helper's comment should state.

callPlatformGameBBS builds an ACTION_VIEW intent with an empty Uri. When nothing resolves it, startActivity throws ActivityNotFoundException, so the call should catch and log it. To test this, I turn on checkActivities(true) so Robolectric throws as a real device would, then assert that nothing was started. The UC test currently expects an ACTION_VIEW start, so it needs the same expectation. The feedback call also showed "暂未开通" even after opening the dialog. That toast should appear only outside the main frame, and the UC test should move its toast assertion to match.

PlatformMPlusLoginAndPay is a singleton, so sign-in state leaks between tests. I'll call callLogout in setUp, and DorraraPushTest should log out before each callLogin. That suggests a signed-in callLogin probably no longer starts a fresh session; I still need to confirm that in the class. The sign-in test then checks that callAccountManage while signed in adds nothing to the server's "/login" requests, after draining tasks. Finally, a Paypal completion URL with a forged payment_sig should reach the game as a "pay" callback with result 1. The test waits for that callback before reading pay.result.